The notes screen preview composables no longer compile. The note model and the top-app-bar state type they import have been renamed or reshaped elsewhere in the app, and the sample note constructors still pass the old message and timestamp arguments. The previews should build again against the current note model and scaffold state type, still showing a short note and a long note.

Right now `NotesScreenComposables` imports `app.loan3.LoanNote` and `composables.TopAppBarState`. In `lambda4` and `lambda5` it builds sample notes with `message =` and `timeStamp =` and hands them to `NoteCard`. Code elsewhere has moved on. The note model is now `app.loan3.LoNote`, with the body in `note` and the timestamp in `updatedDate`. Other screens now use `composables.SNUIScaffoldState` where this file still uses `TopAppBarState`. The result is unresolved imports and named arguments that no longer exist.

I could rename every use in this file. Aliasing the imports is cheaper: `LoNote as LoanNote` and `SNUIScaffoldState as TopAppBarState` keep the rest of the file reading as before. Only the constructor calls need real edits, which means renaming `message` to `note` and `timeStamp` to `updatedDate` in both samples. The long lorem-ipsum text stays as it is, because it exercises wrapping. I'm assuming the other constructor parameters of `LoNote` have defaults, since the samples pass nothing else. That still needs checking. I also need to confirm that `NoteCard` and whatever this file builds with `TopAppBarState` accept the new types, since `SNUIScaffoldState` now takes positional flags, a toolbar state and a snackbar host state. There is no behaviour to test beyond compiling the previews and checking that both sample cards render their text and date.